Every place that parses protos with the generated extension registry calls ExtensionRegistryLite.getGeneratedRegistry() directly. Fetching of the generated registry should go through one shared entry point, so that how it is loaded is decided in one spot and does not depend on each call site.

Right now decodeVed base64url-decodes the ved suffix and hands the bytes to ClickTrackingCGI.parseFrom together with ExtensionRegistryLite.getGeneratedRegistry(). The same direct call shows up in many parse paths. Some, like RequestUtil and ByteArrayProtoBufMarshaller, cache it in a static EXTENSION_REGISTRY field. Others, like RestoredEvent, the lane event classes and the offline and snapshot handlers, call it inline. Because every caller reaches straight into ExtensionRegistryLite, there is no single spot that owns how the generated registry gets obtained.

I'm switching each site to GeneratedExtensionRegistryLoader.getGeneratedRegistry(), which probably lives alongside ExtensionRegistryLite in com.google.protobuf. I'm keeping the import of ExtensionRegistryLite, since the static fields in some of these files are still typed by it. In this file, decodeVed keeps its exception handling: it returns null on InvalidProtocolBufferException and handles IllegalArgumentException separately. The untouched call sites in other files follow the same swap. A test should decode a ved that carries extensions and check they are still recognized, and check that a malformed suffix still comes back null.